Screens post EventBus refresh events using bare integer codes such as 265, 258 and 295, so it is hard to tell what each one means or which subscribers receive it. A mistyped number would silently reach no one. The codes should have meaningful names shared between the screens that post them and the screens that listen.

In FriendAddAct, a successful add-friend request posts `new EventRefresh<String>(265)` before opening FriendAddSuccessAct and finishing. Nothing in this file says what 265 means. Other screens (BindAct, BabyAddAct, BabyEditNewAct, SignAct, InviteCodePopAct) post the same number after changes to user or baby data, so it is effectively a "user info changed" signal. I'll refer to it through a named constant, `EventTags.REFRESH_USER_INFO`, in a shared event tags class and import it here. I prefer this over a local constant in each activity because a single shared definition keeps posters and subscribers in agreement.

This is a pure rename. The constant must keep the value 265, or every subscriber silently stops reacting. The ordering stays the same: post the event, go to the success screen, then finish. The subscriber side probably compares against 265 too and should switch to the constant as well; I still need to check that. Any test should confirm that the posted event's flag equals what the user-info subscribers handle.